Each request class hardcodes its own full endpoint address, and the hosts differ from class to class. The app cannot be pointed at another backend, such as a staging or local server, without editing every request class. All endpoints should come from a single configurable root, so that one switch moves every request to the new backend.

Right now the users request class holds `URL` as a `const val` with a full literal address. Every sibling class does the same for its own path: debts, currencies, budgets, cards, goals, sync and so on. The hosts don't even agree. The fix is to build each URL from a shared root on `Services` plus the class's own path segment. A `const val` can't hold an interpolated runtime value, so I'll turn `URL` into a getter, `val URL get()`. That way it re-reads `Services.URL_ROOT` on each access, and a root switched at runtime takes effect without restarting. A plain `val` would freeze whatever root was set when the companion first initialised. The path segments stay exactly as they are. `URL_ROOT` itself needs defining or checking in `Services`.

While I'm in here, `getParamsSearch` and `getParamsInsert` always return a built `JSONObject` and never null, so their return types should lose the `?`. A test should check that each class's `URL` follows a change to the root and ends in the same path segment as before.